Signing a student in and opening the friend finder page only exists inside one test class. We now want a second test class that covers the finder home and its MESSAGE tab and needs exactly the same route in. Copying the token, user and finder-profile answers, plus the academy-link login steps, would let the two copies drift apart.

The rooms check in the current tests also fakes too much. It measures and lays out the Friends list by hand and clicks a view holder directly. So it never proves that a room is actually drawn and can be tapped the way a student would tap it.

Today `openFriendFinder` in this class answers `POST /oauth/token`, `GET /api/user` and `GET /api/friend-finder/profile`, using a class-level `product` string for every product slot of the profile. It then launches the academy link, types the email and password, taps the login link and taps `nav_friend_finder`. It uses the class's `app` field to read `R.string.profile_enter_email` and `R.string.comment_login_link`. All of it is private, so the new tabs test in another package cannot reach it. Duplicating the JSON there is the obvious shortcut, but the profile payload is long and easy to get subtly wrong in one copy.

I'll lift the whole routine into a top-level function in this file that takes the `AppServer` and `Screens` it needs. The private `openFriendFinder` then becomes a one-line call to it, so the existing tests keep reading the same. Because the function lives outside the class, it can't use the class's `app`. I'll get the application from `RuntimeEnvironment.getApplication()` instead, and move `product` inside as a local value. Nothing else in the class uses it once the profile answer moves. I still need to check that the `RuntimeEnvironment`, `AppServer` and `Screens` imports are present in this file. I'd rather pass dependencies in than make the function an extension on a rule or a base class. The tests use rules (`AppServer`, and in the new class `SocketStandIn`), not inheritance, and a plain function keeps that shape.

The matched-friend test, which taps `darkOverlay`, waits for the match making, opens `friend1` and says hello, belongs with the finder home coverage. I'm moving it into the new tabs test. There it also asserts that each view the job needs has real width and height. So I drop `aMatchedFriendsDetailSaysHello` here rather than keep two versions of the same flow. The `user(...)` helper stays because the list tests above still use it.

For the Friends tab, the current test calls `measure(1080, 1920)` and `layout` on `rvRooms` itself, then `performClick` on the first view holder and settles. That would pass even if the real screen never gave the list any room. `Screens` now reaches views as a finger does, after settling, and marks views that have no room. So I'll just find the list, assert that "Budi" is among its texts and that "null" is not (an unlocked room shows no price), and tap "Budi" through `screens.click`. If the room isn't drawn, that tap should fail instead of silently succeeding. The follow-up checks stay as they are: `ChatActivity` is on top and shows "Budi" and "Hello Rina".

One edge case: "Budi" is both the room name and the partner's name. Clicking by text lands somewhere in that row either way, which still opens the chat. Another is that the shared function now builds its own application lookup. If a test has already launched something, the call still works, because it only needs resources and the screens.

What the tests should pin down: the sign-in helper leaves the student on the friend finder page with the profile loaded, for both test classes. The Friends list visibly contains the room and no "null" price. A real tap on the room opens the chat with its messages. The hello request to `/api/friend-finder/users/21/hello` is still asserted, now in its new home.